The person screen's code no longer matches the rest of the app. The favourite lookups, the add, remove and update steps run on the IO dispatcher in a form that probably never does the real work or hands back the stored rows. The toggles read and write flag names the person records don't use for notifications and calendar. Calls to the link button handler, the credit list loaders and the poster image loader are out of step with their current forms. The screen should again load, save, remove and update favourites correctly, and show the poster fitted with rounded corners.

Right now every database step on this screen is written as `withContext(Dispatchers.IO) { SomeTask(this@MoviePersonActivity, personId) }`, with `personId` left out for the add and update tasks. The block builds the task object and returns it. So `savedPersonMovie` is assigned a `MoviePersonDatabaseLoader` where a `CrewMember?` is expected, and `savedPersonTvSeries` a `TvPersonLoadTask` where a `CastMember?` is expected, which probably doesn't type-check. The remove, add and update tasks are built and then thrown away, so any real work would have to happen in their constructors, and I doubt it does. Each of these tasks seems to take an extra trailing argument now, which I pass as null. I'll check what that parameter is before settling on null.

My fix is to turn each task into a suspend block with `asSuspendBlock()` from the support package and pass it as the second argument of `withContext`. The other option is to wrap the old call and invoke the task inside the lambda. I don't want that: it keeps the dead pattern and makes it easy to write the same bug again. The order stays as it is. The movie row loads before the TV row, and for each media type the person row is removed or added before its titles, each step finishing before the next starts. I still need to confirm the helper exists with that exact name and returns the task's result, because the load step depends on that value.

The second problem is the flags. The code reads and writes `isCast` and `isCrew` on `CrewMember` and `CastMember`, but those are really the notification and calendar settings. I'll switch every use to `isNotificationOn` and `isCalendarOn` and update the comments that describe the toggles. The behaviour stays the same. Both flags are set to true when a person is made a favourite. Each toggle writes both flags back from the current `notificationsEnabled` and `calendarEnabled`. When both rows exist, the movie row alone decides the icons. If the data classes still use the old names, this won't compile, so I'll check them.

Several names also need to line up with the rest of the project. The link and share handler class is renamed to `PersonActionClickListener` with the same codes, 0 to 5. The credit observers stop using `ShowPersonMoviesCoroutine` and `ShowPersonTvSeriesCoroutine` and call `PersonMovieDbCheck(...)()` and `PersonTvSeriesDbCheck(...)()` inside the Main-dispatcher launch. That assumes those classes can be invoked as functions, which I'll check. The poster load uses a builder call and a transform whose names are unclear (`i()` and `i.c.a.l.x.c.q()`). I'll replace them with `asBitmap()` and `FitCenter()`, keeping the 50-pixel `GranularRoundedCorners`.

Some fields on the activity are probably read directly by the tasks, perhaps from Java, so they get `@JvmField`: `personMovieFavourite`, `personTvFavourite`, `movieCredits`, `tvCredits`, `interstitialAd` and `activity`. I'll check there are no custom accessors those tasks rely on. The `hasMovies!!` and `hasTvSeries!!` checks remain. When both are false, a toggle changes only the in-memory flags, and favouriting writes nothing to either table. The toggle updates still launch on `Dispatchers.IO`, so the nested `withContext` there does no harm.

Tests should check these things. Starting the screen with a stored movie row sets the notification and calendar icons from that row's `isNotificationOn` and `isCalendarOn`, even when a TV row also exists. With no stored rows, the two buttons are hidden. Adding a favourite writes both the person row and the titles for each media type that has credits, and removing one deletes them in the same order. After a toggle, the stored rows hold both current flags. The link buttons still open the target for their code.